When the analyzer asks for a sample's orders and we have no exams for it, the interface sends an empty ASTM message, though it is still framed and announced with ENQ. The instrument should instead get a proper "no information" reply: a header record, then a termination record with code "I".

Right now the frame builder only appends records when `alternativos` is non-null and non-empty. In that branch it writes the header from `getDefaultHeader()`, the order records, and a termination record `L|1|N\r`. Otherwise the StringBuilder stays empty, yet `frame.toString()` is still added to `tx_list`. An empty string then goes out as a framed message after an ENQ, and the analyzer probably treats that as a protocol error rather than "no orders".

I'll add an else branch that appends the default header and `L|1|I\r`, so the reply still adds one entry to `tx_list`, now a well-formed message. Skipping the transmission entirely is the other option. But the instrument expects a reply to its query, and in ASTM termination code "I" means no information is available. The null and zero-length array cases both fall into the new branch. A test should check that both produce exactly header plus `L|1|I\r`, and that the non-empty path still ends with `L|1|N\r`.